Several data-binding implementation classes hardcode the literal 27 as the id of the viewModel variable. They do this both when matching in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should follow the real id.

In this binding's setVariable, the viewModel branch fires only when variableId equals the literal 27. setViewModel also calls notifyPropertyChanged(27) before requesting a rebind. A comment explains the number, which shows it is a hidden dependency. If the set of bindable names changes and viewModel gets a different id, two things break. Callers passing the real id get false back and the view model is never set. Observers are also notified about whatever property now owns 27. I will compare against com.obvonor.BR.viewModel and notify with it instead. The explanatory comment then goes away, and the ClassCastException note loses its mention of 27.

The same literal sits in the other binding implementations: signup, phone code, cancel event, checkout, proximity, crew chat and more. They all need the same edit, and any remaining ones still need a search. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that observers get BR.viewModel. An unrelated id should return false.